The entry used when one sound event points to another by name is still written against the texture system. It takes a texture store and texture metadata, looks itself up in a texture registry, and reports frame counts and animation data. It should instead resolve the referenced event through the sound handler's registry. There it should report that event's total weight, pick a sound from it, and fall back to the handler's missing-sound placeholder when the event is not registered. This lets nested sound events in sounds.json play correctly.

Today the entry class implements an animated-texture interface. It holds a texture store and texture metadata, builds its location from its path and the metadata's path, and asks the store's texture registry for a loaded texture. It then returns a frame count, or animation data with a default fallback. The sound handler, `NoSelection`, probably creates this entry for the SOUND_EVENT case, where a variant refers to another event "resolved through this handler". The types there do not line up: the handler keeps a `soundRegistry` of `WeightedRandomPicker` values, not textures. So the entry needs to speak the sound handler's language. It should hold a `NoSelection` and a sound definition, and build its location from the path and the definition's name. It should look itself up with `soundRegistry.get` and implement the sound-entry contract of total weight and `pickAny`.

I keep the same null-tolerant shape the class already has rather than throwing. A reference to an event that is not loaded yet gives a weight of 0 and `NoSelection.MISSING_SOUND` instead of failing. A weight of 0 probably means the outer picker never chooses this variant. The lookup result is still cast, so a registry value of the wrong kind would still fail with a cast error. The interface and the handler's field names need a check so that they match what I call. Tests should confirm three things. A registered target returns its total weight and a sound picked from it. An unknown target returns 0 and the missing sound. `pickAny` delegates to the same path.